The injector for CTRStartUseFinishFragment still writes to unprefixed field names: componentViewModelFactory, homeViewModelFactory and fireBaseAnalyticsHelper. The fragments are moving to m-prefixed member fields, so this injector has to match the renamed fields, or the build breaks and injection fails.

Right now inject casts the target to CTRStartUseFinishFragment and sets three fields. componentViewModelFactory comes from screenComponent.viewModelFactory(). homeViewModelFactory gets a new MapViewModelFactory built on screenComponent.viewModelProviders(). fireBaseAnalyticsHelper is read from appComponent.appPreferences.get() at injection time. The fragment's fields are being renamed to mComponentViewModelFactory, mHomeViewModelFactory and mFireBaseAnalyticsHelper, so these assignments have to follow the new names. I'm renaming the targets only; the sources and the comment about reading the provider at injection time stay the same.

The other injectors are not all consistent. Some keep an unprefixed analytics field, such as CTRUseBeginFragment's fireBaseAnalyticsHelper. So I can't blindly apply one pattern everywhere. I need to check this fragment's actual declarations. A test should inject a CTRStartUseFinishFragment and assert that all three m-prefixed fields are non-null and that the home factory is a MapViewModelFactory.